When the Fix Bond Orders node runs its script and the process hits an I/O error or is interrupted, the failure is only printed as a stack trace. The node then carries on as if nothing went wrong, reads whatever outputs exist, and may hand on empty or partial results without reporting an error. A failed run should instead stop the node with a clear error, set the view status to an error state, and release the temp readers and view input streams. Those readers and streams should also be released when execution is canceled or throws.

Today execute starts execThread, which runs the script while a separate view-updating thread streams its output. Inside that thread's run, the IOException and InterruptedException catch blocks just call printStackTrace, and the nearby comment says plainly that execute still goes on to read outputs. After the thread finishes, the only check before building output_columns is for cancellation ("Canceled"). So a broken run is quietly treated as a success. The cause is that the worker thread has no way to hand its failure back to the calling thread.

The failure could be rethrown inside run, but an exception thrown on execThread would never reach execute. Making run throw is not an option either. So I'll add a one-element final Throwable array, execFailure, declared before the thread is created. The anonymous Runnable can capture it and write the caught exception into it. Once the thread has been joined, execute checks it right after the cancel check and before any output is read. When it is set, execute clears allTempReaders and closes the view input streams with MAEFileUtils.closeAllViewInputStreams, covering viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout and execISerr. It then sets m_isRunning false, m_isError true and m_status "Error", notifies the views, and throws an exception that carries the original as its cause. Visibility is probably fine, because the write happens before the thread ends and execute joins on it. That join still needs a look to confirm.

That new exception will be caught by the outer catch(Exception ex), which currently only updates status fields. I'll add the same reader and stream cleanup there and in the CanceledExecutionException handler, so every abnormal exit releases resources. This means the cleanup can run twice on the error path, so clearReaders and closeAllViewInputStreams should be checked to make sure they tolerate already-closed or null entries. The outer catch also overwrites the status with "Canceled" and m_isCanceled, and I'm leaving that behaviour alone.

A test should pin down two things. A script launch that raises IOException must make execute throw, with that IOException as the cause, and produce no output tables. And the streams must end up closed on both the cancel path and the failure path.